In the grid branch of RecyclerViewItemDecoration's offset logic, the row count and the current row index are named as if they were about videos (videoRow, videoRowIndex). This decoration is generic and works for any grid, so the names mislead readers and hide that one value is a count and the other an index. Rename them to describe rows plainly, with no change in behaviour.

In the grid branch, the code computes the number of rows by rounding childCount over spanCount up, and stores it as videoRow. It computes position / spanCount as videoRowIndex. The vertical case then picks the head edge (top) for the first row and the foot edge (bottom) for the last row by checking videoRowIndex == 0 and videoRowIndex == videoRow - 1. The horizontal case does the same with left and right. Nothing in this class is about video, so the prefix is probably left over from the screen the code was first used on. "videoRow" also reads like an index, not a count, which makes the last-row check look like an off-by-one at first glance. I am renaming them to rowCount and rowIndex. I am doing this instead of adding a comment, because the names themselves are the confusing part. The comments around them already describe rows and spans in general terms, so they stay as they are.

This is a rename only. Every comparison, the ceiling-division formula and spanIndex stay the same. Because the head rule is tested first in the if/else-if, a one-row grid still takes only the head rule. The rename touches four use sites across the vertical and horizontal branches, and all of them must change together so nothing refers to the old names. The variables are local, so no other file is affected. Existing behaviour tests for first-row, last-row and single-row offsets in both orientations should pass unchanged. That is the check that matters here.